The registration test classes each carry private copies of the same helpers: one types into an EditText, one reads the latest alert dialog's message, and one picks and crops an album image. A new employer-jobs test class needs these helpers too. They should be shared from the common test base so they don't get duplicated a third time.

In RegistrationChecksTest and RegistrationTest, type sets text on an EditText found by id. lastDialog returns the message of ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is no dialog or the dialog has no message. RegistrationTest also has pickAndCropImage and writeImage, which drive the album chooser and the crop result with a 300×300 JPEG. Both classes extend AppTest, which already holds protected static helpers such as toast. The obvious place for these is AppTest as protected statics. A separate utility class would force every caller to qualify the names, and leaving them private would mean copying them again for the new boss jobs test.

The bodies move unchanged, including lastDialog's null handling. AppTest needs the new imports: EditText, Bitmap, Uri, ShadowActivity, ShadowAlertDialog, ShadowEnvironment, File, FileOutputStream and assertEquals. Afterwards, the imports the test classes no longer use should be tidied. No new test is needed. The existing registration tests should pass unchanged, which shows the shared helpers behave the same.